Every popup checker should wait the same one hour between showings. Today a subclass can change that spacing for itself, so checkers can drift apart and the throttling rule is harder to reason about. The one-hour spacing should be a fixed rule of the base checker.

Right now run() in BasePopChecker reads the last-shown time stored under getKey() in the "pop_checker" preferences, with 0 as the default. It returns early when now minus that time is less than getInterval(). getInterval() is a protected method that returns 60 * 60 * 1000 ms, so any subclass can override it. I want the hour to be a private static final constant that run() compares against directly. Making getInterval() final would also fix the value, but it would keep a method that looks like an extension point for no reason.

The comparison and the default stay as they are. A checker that has never run always passes the check. A stored time exactly one hour old passes, because the test is strict less-than. Next, I need to look for subclasses that override getInterval(). With @Override they will stop compiling. Without it they become dead code that silently stops having any effect, so I should remove them either way. A test should pin down two cases: a timestamp just under an hour old returns before check() is called, and a timestamp exactly one hour old reaches check().